Across the view binding classes, every view lookup is written out as the fully qualified `ViewBindings.findChildViewById(rootView, id)`. The class prefix repeats on every line and adds nothing but noise, which makes these long binding constructors harder to scan and review. I want the lookups in the memory channel dialog binding, and in the other binding classes, to read more tersely. Behaviour, casts and missing-view handling must stay exactly as they are.

Right now `DialogMemoryChannelBinding` calls `ViewBindings.findChildViewById(rootView, id)` for each of `etChannelFreq`, `etChannelGroup`, `etChannelName`, `etChannelNotes` and `spinnerChannelMode`. It casts each result to the field type and breaks out of `missingId` on null. The only thing I want to change is how the call is spelled. Swapping the plain class import for a static import of `findChildViewById` lets every call drop the prefix while resolving to the same method, so the code runs exactly as before. The casts stay, and so does the ClassCastException-versus-missing-view behaviour the comment describes. I could add a local helper or a wrapper, but that would create a new indirection for no gain. A static import is the smallest change that still keeps the call traceable to the library.

The edge case is name clashes. If any of these classes declares or inherits its own `findChildViewById`, the static import would be shadowed. Each binding class needs a quick look for that, and I don't expect to find one. The same edit has to go into the other bindings that use this pattern, including `DialogBookmarkEditBinding`, `DialogBookmarkListEditBinding` and `ActivityScannerBinding`, plus probably more. I also need to confirm that no remaining unqualified `ViewBindings.` references still depend on the removed class import. A compile check covers most of this. A test inflating each layout should confirm that binding still succeeds and that a missing id still produces the same error.